The special allowance form misbehaves when saved. With no department chosen it fails and no clear message appears. No progress dialog shows while data goes to the server. If the server gives no response it breaks instead of failing quietly. After a successful save, the return to the dashboard does not clear the screens above it as intended. Saving should be predictable and clear to the user.

Right now SaveSpALlowData starts saveBillingData with no checks. onPreExecute builds pDialog1 and sets its message, but never calls show, so the user sees no progress. The task probably reads spLocal1's selected item, so an empty department spinner gives a null there, and I want to check that before it happens. In doInBackground, makeHttpRequest can return null, and json.getInt would then throw. On success the dashboard Intent adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all the flags, so CLEAR_TOP is lost.

The fix is small. In the click handler, a null spLocal1.getSelectedItem() gets a Toast asking to select a department, and the handler returns before the task starts. Checking there is better than inside onPreExecute, because the task never gets created. I show pDialog1 in onPreExecute. In doInBackground I return null early when json is null. I switch setFlags to addFlags so both flags stay set. PurchaseIndent, SuggestionBox, paform, ApprovalNoteStatus and LeaveApplication follow the same pattern and get the same treatment. A test should pin these down: saving with an empty department spinner shows the toast and sends no request. A null server response does not crash the task. The success Intent carries both CLEAR_TOP and NEW_TASK.